When no country is selected on the reset-bind-phone screen, the phone country code field shows the literal text "+null". It should instead stay empty when there is no country, and keep showing "+" followed by the code when one is chosen.

Right now the observer builds the country code label by concatenating "+" with a conditional that yields either it.getCountryCode() or null. When the emitted value `it` is null, Java string concatenation turns that null into the word "null", so tvPhoneCountyCode reads "+null". The sibling calls in the same branch, for tvCountry and the flag image, already pass null through when `it` is null. The code-label call is the only one that wraps the conditional in extra text.

The fix is to move the "+" prefix inside the non-null branch, so the whole expression is either "+" plus the code or plain null. That matches how tvCountry is handled and needs no other changes. I'm not guarding against getCountryCode() itself returning null, because I'm not sure it can. That still needs a look. A test should check that a null emission leaves tvPhoneCountyCode empty rather than "+null", and that a real country still shows "+" followed by its code.